Several UI tests open a settings entry with the same steps: open the More menu, tap Settings, find the entry's text on screen, tap its row, then wait. This is copied into CatalogueSettingsTest and a handful of other tests. The sequence is wanted in one shared place, so the tests read shorter and any change to how settings are reached is made once.

Right now each of these tests calls UiDriver.openMoreMenu with R.string.app_menu_settings, then clickRow on findText for the entry's label, and usually idle(500). The tests disagree on where they search for that label. CatalogueSettingsTest and TaxChargeTest use shown(activity), while PrintCopiesTest and AcquirerPasswordTest use the activity's decor view. The acquirer test also skips the idle. So the same step has drifted into slightly different forms. I'll add a static helper to UiDriver that takes the activity and the entry's string id. It will open the More menu to Settings, search the decor view for the label, tap its row, and wait 500 ms. The decor view is the broader root, so it probably finds the row wherever shown() would.

The acquirer test now gets an extra 500 ms wait. That test then polls with waitFor anyway, so the added wait should do no harm. I keep each test's own later steps exactly as they are, including the waits and the lookups that follow. For the catalogue tests, the existing assertions on the inventory and category titles still confirm that the right screen opened.